The two ad-loading methods in OverlaysActivity build their AdRequest through a chain of single-use local variables (a builder, an "extras builder", and a request named adRequestNP). That makes two short methods read as more complex than they are. They should be tidied so each request is built in one readable expression, with no change in which ads load or how.

Today loadAd creates an AdRequest.Builder, stores it in adReqBuilder, and then calls build into a separate local. loadNonPersonalizedAd does the same. It keeps adReqBuilder, then stores the return of addNetworkExtrasBundle(AdMobAdapter.class, createAdExtras()) in extrasBuilder, then builds into adRequestNP. Those intermediates are used once and carry no meaning. The extrasBuilder name is also misleading, since addNetworkExtrasBundle hands back a builder for chaining, and the code reads as if a second builder existed. I'll chain the calls directly off new AdRequest.Builder() and name the result adRequest in both methods, so they look parallel.

Behavior has to stay the same. The same builder gets the same extras bundle from createAdExtras, build is called once, and the result goes to adView.loadAd, found through R.id.adView as before. createAdExtras itself stays untouched. Nothing else depends on these locals, so no other code needs to change. Any test need only confirm that the non-personalized path still attaches the AdMobAdapter extras.